Every time a mesh file is loaded, the loader reads and parses it again and returns a new mesh. Two parts of the app that ask for the same file end up with separate copies. Nothing records which meshes are in use, so nothing can tell when a mesh may be dropped. The wanted behaviour: loading the same path, from assets or from the file system, gives back the same shared mesh. A caller that needs a private copy to edit can still ask for one. A mesh can be released so that the next load reads the file again. Failures should still return null.

Right now the loader only parses. The caller opens a stream, and loadFromInputStream fills a new Vertex section by section, reporting progress along the way. It returns null on failure. Nothing sits in front of that, so each caller that wants "the mesh at this path" pays for a full parse and gets its own copy. The Vertex class now tracks its renderers as users and expects to leave the loader's cache when the last one goes. That needs the loader to hold a cache, and to know which meshes it considers live.

I'll put a path-keyed map and an identity-based set of registered meshes in the loader, both guarded by one lock. The key has to tell assets apart from files. I'll prefix asset paths with AppPaths.ASSET, because that is the form FileLoader.openStream accepts and the form Vertex.loadObj already stores in filePath. The same string then serves as the cache key, the stream path and the mesh's filePath. A relative name under assets and the same name on disk stay distinct. I use identity rather than equals for the registered set so that two meshes with matching contents are never treated as one.

The load entry point checks the cache under the lock and returns the shared mesh unless the caller asked for a unique copy. Otherwise it opens the stream and parses outside the lock, so a slow file does not block other lookups. An IOException is printed and gives null, which keeps the "null instead of throwing" contract in the class comment. A null result from parsing is neither named nor cached. On success the mesh gets its name from the last path component and its filePath from the key. It is registered and cached only when not unique. A unique copy stays outside both, because it exists precisely so it can be edited without touching the shared one.

Registration is a separate call so that meshes built in code can be marked in use. With a null path they are registered but not cached. Unload removes the mesh from the registered set and drops every cache entry pointing at that instance. The next load of its path then reads the file again.

The same work has to follow moves elsewhere in the project. AppContext, EngineHost and AppPaths live in new packages now, and FileLoader comes in. The native buffers now expose size() and position(int) instead of capacity() and setPosition. Every bounds check in the section callbacks, the progress fractions and the length comparison in applyPendingChanges must switch to size(). The checks themselves must keep exactly their meaning. onFloat and onInt reject once elementCount reaches the size. A run is rejected when its count is negative or exceeds the size minus what is already written. A mismatched section must still throw VertexFormatException.

Tests should pin down these cases:
- Two non-unique loads of one path return the same instance, and isRegistered is true for it.
- A unique load returns a different instance that is not registered.
- An asset load and a file load of the same string stay separate.
- After unload, a load parses afresh.
- A missing file returns null and leaves no cache entry.
- Register with a null path marks the mesh without making it loadable by path.
- Sections with too many values or an oversized run are still rejected.
- Progress still ends at one across all sections.